The hero sprite's image fields have names that do not match what they hold, which makes the animation and memory-release code hard to follow. The field called for idle frames actually holds the walk cycle, the one called walkFrames holds the attack frames, attackFrames holds the climb frames, and the "hurt" and "alt" images are really the crouch and fall poses. The attack step method is also called advanceWalk. Rename these so each name says what it holds, updating every class that touches them. Gameplay and image loading and release must stay exactly the same.

The hero class keeps its animation images in static fields that are loaded lazily and nulled to save heap. The names no longer match the contents. loadImages fills idleFrames with boyw1, restImage, boyw3 and restImage again, and the animation for types 0 and 1 cycles through those four. That is the walk cycle. walkFrames is filled inside advanceWalk with boyf or boysf frames depending on variant, and advanceWalk runs from case 4 when weaponState is 0, so those are attack frames and the method is really the attack step. attackFrames is filled with boyc1 and boyc2 when the tile above is a ladder (value 2), or when p[3] is below 4, so it holds the climb frames. hurtImage holds boyj3 and is shown while state is 1 and type is 5, which is the crouch pose. altImage holds boyj1 and is shown in case 6 while falling.

I want every name to say what it holds: walkFrames for the walk cycle, attackFrames for the fire frames, climbFrames for the ladder frames, crouchImage and fallImage for the two single poses, and advanceAttack for the step method. This is a rename only. Every load path, branch and System.gc call stays as it is.

The risky part is that the names are reused. After the change, walkFrames and attackFrames both still exist but mean something else. If I miss a reference, the compiler will not catch it. Code that used to drop the attack frames would then silently drop the walk cycle or the climb frames. The walk cycle is loaded once in loadImages and never lazily reloaded, so nulling it by mistake would probably crash the next walk animation. So I have to change each reference by meaning, not by old name. I cannot just rename fields one after another with search and replace.

Other sprite classes reach into the hero statics. When the hero is hit while crouching (state 1, type 5), they set state to 2, reset Hero.frameIndex and null Hero.walkFrames to free the attack frames. In all three classes, including FireTrap and Player2, that must become Hero.attackFrames. I also need to search the rest of the project for any other direct use of these statics, since any one I miss would still compile against the wrong field.

The two release methods should end up nulling the same images as before. releaseImages nulled hurtImage, jumpFrames, attackFrames and walkFrames. In the new names that is crouchImage, jumpFrames, climbFrames and attackFrames, and the walk cycle is still kept. The full cleanup nulls projectiles, projectileImage, jumpFrames, hitFrames and all of the renamed lazy images. That includes fallImage, and it still leaves the walk cycle alone. The crouch-exit paths, both facing handlers and the down-key handler, currently null hurtImage and sometimes walkFrames. They become crouchImage and attackFrames. The crouch-entry paths that load boyj3 free the attack frames first, and that stays the same under the new name.

There are no automated tests here, so I will check behaviour by playing. Walking should still alternate boyw1, rest, boyw3, rest. Climbing should alternate boyc1 and boyc2. Firing in each variant should show the boyf or boysf frames and end back in the right state. Crouch should show boyj3, and falling should show boyj1 and clear it when the fall ends. Getting hit by each enemy and the fire trap while crouched should still free the attack frames and leave walking working afterwards.